The reservation data source claims it always returns a saved solo search and a saved normal search, even when nothing has been stored yet. For example, a new user has never searched. Callers building the search form need to tell "no saved search" apart from a real configuration. That way the form can fall back to defaults instead of crashing or assuming data exists.

In ReservationDataSource, getSoloSearchConfig and getNormalSearchConfig run preferencesStorage.loadSoloSearch and loadNormalSearch on the dispatcher. They return a non-null ReservationSearchConfiguration.Solo or Normal. The storage probably has nothing to return before the first search is saved, so the non-null return type doesn't match reality. It forces either a crash or a made-up default deep in the data layer. Making both return types nullable lets the absence show, and the new search view model can decide what an empty form looks like. Filling in a default here would hide that decision from the UI.

The interface these methods override needs the same nullable signatures. The storage load functions may need to return null too, and I still need to check that. Every caller, including the new ReservationSearchViewModel, has to handle null. Tests should check that a fresh store gives null for both configs, and that a saved configuration loads back unchanged.